The attachment-list dialog in DialogHelper names its attachment list "groups", both in the dialog's setup and in the AttachmentAdapter constructor parameter. The name is misleading, because the list holds AttachmentBase items, not groups. It should be named for what it holds, so readers aren't confused.

In the dialog setup, the list read from the "LIST_EXTRA" argument is cast to ArrayList<AttachmentBase> and stored in a local called groups. That local is then passed to AttachmentAdapter, whose constructor parameter is also named groups. Yet the adapter assigns it to a field named attachments. The name was probably carried over from a similar group-picker dialog. It suggests the wrong data type and doesn't match the field it fills.

I'll rename both the local and the constructor parameter to attachments. The field then reads this.attachments = attachments, matching the usual constructor pattern. This is a pure rename of a local variable and a parameter. The argument key, the cast, the adapter's field, the setHasFixedSize call and the layout manager setup all stay as they are. No callers outside these spots depend on the names, so nothing else needs to change, and no new test is needed beyond the existing build.